Loading date formats for fields in the date format loader is broken. The grouping step puts fields into the form-parameter container, which is keyed by string names, under project/type keys. The field map is also read from the wrong context call. Fields whose selections match the same project and type should be fetched together on one page, with the default group requested first, so date fields parse correctly.

Today `loadExtra` takes its field map from `context.registerSupplier()`, which is probably not the field-name-to-selection map this code expects. `context.getFormats()` looks like the right source, though I should confirm what it returns. It then hands that map to `groupByKey`, which builds a `FormParams`. That class is an ordered multimap whose `add` takes a `String` name, but here the key is a `DateRange` (project id, type id). So `result.add(foundKey, fieldName)` is the wrong shape, and so are the `params.get(DEFAULT_KEY)` lookup and the cast of each key to `DateRange` in the loop. `FormParams` is meant for form values and cookies, not for grouping by an arbitrary key. Rather than bend it, I'll have `groupByKey` return a plain insertion-ordered map built with `Collections15.linkedHashMap()`. Each `DateRange` maps to a list of field names, and the list is created the first time a key is seen.

The calling side then needs casts to `List` when reading groups. The default group is requested first with the flag `true`, and every other key is requested with `false` while skipping the default. If no field falls under the default key, `params.get` returns null and that null reaches `requestDateFormats`. I still need to check that it copes. Using `DateRange` as a hash key relies on its `equals` and `hashCode`, which is probably fine but worth a look. A test should check four things: fields with matching selections end up in one request, a null selection goes to the default key, the default is requested once and first, and the other groups keep their first-seen order.